For a guest, the user center shows a guest text area under the "游客账号：<name>" title. It should display the reminder the game itself configured for guests, the `lt_fast_login_toast_msg1` entry in the game's SDK text config. A game that sets that text should see its own wording in the guest account center, and the guest-login job's test should prove it.

The guest job test in LoginJobsTest logs in as a guest, checks that the guest is saved and reminded, and opens "用户中心". It only asserts that `guest_account_content` exists, so it passes whatever that view says, including the wrong text or an empty one. The real need is that the content comes from the game's configured text, `lt_fast_login_toast_msg1` held by `SdkConfigManager`. I will make the code that fills the guest center read that entry, probably in the guest account view, though I still need to confirm where it is built. The test must then check the exact string.

`texts` is a private field on `SdkConfigManager`, and I would rather not add a setter just for tests. So the test sets it by reflection on `getInstanse()`, with a JSONObject that holds only that key. The config is injected after the time-left tip is dismissed and before the center opens, so what the center reads is the game's text. The test method now throws Exception to cover the reflection and JSON calls. The assertion is equality with "请尽快注册正式账号". I am not pinning down a fallback for a missing key here.